Component2 carries its own copy of the paint routine (visibility check, save clip, translate, clip to bounds, draw, restore) that mirrors Panel's almost line for line. Drawing should go through one shared path, so any fix to origin or clip handling reaches every component.

Component2.paint returns early when the component is not visible. Otherwise it saves the graphics clip, translates to x, y, and clips to width by height. It then calls its own paintLayers, which draws the content inside the margin and border, and finally restores the origin and clip. Panel.paint does the same framing but draws background, content and onRelease inline. The two differ only in that middle step. Panel is gaining a protected paintLayers hook that paint calls, so Component2's existing final paintLayers now overrides it. That makes Component2.paint redundant, and I can delete it. I also replace the paintLayers comment with the paint comment's wording, minus its pointer back to Panel.paint.

Some things need checking. Panel.paint should also bail out when the panel is not visible; I believe it does, but I'll confirm so hidden Component2 instances stay hidden. Panel's layer step sets dirty = true. I need to check that Component2's paintLayers still handles dirty the way callers expect. Because the override is final, Component2 subclasses cannot change the layering; that matches how things work today. A test should check three things: a Component2 painted through Panel.paint draws inset content, the clip and translation are restored afterwards, and an invisible instance draws nothing.